When a file copy fails, AppActivity and MarsUtil each run their own copy of the same cleanup: close both streams and delete the half-written target so a later copy writes it again. Have that cleanup live in one place so both callers behave the same and cannot drift apart.

In AppActivity the catch block of the copy routine closes `is` if it is non-null, then, only when `os` was opened, closes it and calls `file.delete()`. Each close swallows its IOException. MarsUtil's IOException handler does the same thing with `inputStream`, `fileOutputStream` and `targetFile`. Because the code is duplicated, a fix in one place could easily miss the other. I'll move it into a static helper on CommonUtils that takes the input stream, the output stream and the target file, and call it from both catch blocks.

The behaviour must match exactly. Either stream may be null. The target is deleted only when the output stream is non-null, so a file that was never opened, and may already exist from an earlier copy, is left alone. Close failures stay swallowed. Taking InputStream and OutputStream keeps the helper general. With the helper in place, AppActivity no longer needs its `java.io.IOException` import. A test should check that the target is deleted when the output stream exists, kept when it is null, and that no exception escapes when close throws.